The call-show card (`item_callshow`) is bound by two separate adapters: one in the call-show tab's grid and one in the Home screen's horizontal rail. They have already drifted apart. The Home rail never sets the "using" badge, and its cover corner radius differs from the grid's. Every future change to the card has to be made twice. I want one place that binds a call-show card, used by both screens. The Home rail should keep its fixed-width cards and still open the call-show tab when tapped, and the tab should keep its own pick behaviour.

Right now `CallShowFragment` has a private inner `Adapter`/`Holder` pair. It starts with an empty `items` list and binds cover, title, author, duration, uses, tag and the "using" badge, which it gets by comparing against `LibraryStore.currentCallShow`. A tap calls `onPick`. `HomeFragment` has its own `ShowRailAdapter` that inflates the same layout and forces the width to 140dp. It binds most of the same fields but uses an 8f cover radius instead of 0f, never touches `tvUsing`, and routes every tap to a single `onOpen`. The two copies drifted because nothing ties them together.

I'll pull the grid's holder out into a standalone `CallShowAdapter` in the callshow package. It keeps a mutable `items` list so the tab can still swap categories, and takes an `onPick: (CallShow) -> Unit`. It also takes an optional `widthDp` that defaults to 0, and only a value above 0 fixes the card width. That covers the rail's 140dp without a subclass or a second layout. I'm basing it on the grid version rather than the rail version because the grid's binding is the more complete one: it handles the "using" badge. Home passes a lambda that ignores the item and calls `main?.switchToCallShow()`. In the fragment, the field is initialised with `CallShowData.byCategory(category)` instead of an empty list. I still need to check that the existing category-refresh code assigns `adapter.items` and notifies as before.

The rail will now show "using" on the current show, which is the point of the change. Its covers will use the 0f radius rather than 8f, a visible difference I should check against the design. Since `widthDp` defaults to 0, the grid keeps the layout's own width.

After the move, I'll drop the unused imports `ViewCompat`, `RecyclerView` and `ColorArt` from the fragment, and `RecyclerView` and `CallShow` from Home. Home's remaining `ViewCompat`, `TextView` and `ColorArt` uses need a look. For tests, I want to pin down that rail cards measure 140dp while grid cards don't get a forced width, that the "using" badge follows the current show in both places, and that taps reach `onPick` in the tab but only switch tabs from Home.